The group editing and group moving screens decide whether to pop up the soft keyboard when their name dialogs open by comparing the screen orientation against a bare number 1. A comment in one place explains that this means portrait, but the other checks carry no explanation. Readers have to know or look up what 1 means. The check should state its intent plainly. The behaviour stays as it is: the keyboard is requested only in portrait.

In EditGroupActivity, the OnShowListener for both the add dialog and the edit dialog reads getResources().getConfiguration().orientation and compares it with the literal 1. Only when they match does it fetch the InputMethodManager and call showSoftInput with SHOW_IMPLICIT on the name field. MoveGroupActivity does the same in its dialog's OnShowListener. Only the add-dialog check has a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT. Anyone reading the other two has to take it on faith.

I'll replace the literal with Configuration.ORIENTATION_PORTRAIT in all three places and import android.content.res.Configuration in both activities. Once the name says what it means, the add-dialog comment only needs to state the intent, "the keyboard is only requested in portrait". I considered a shared helper such as an isPortrait method on BaseActivity, but with three one-line call sites the platform constant is clear enough, and it avoids touching the base class.

The constant's value is 1, so the comparison gives the same result as before. Landscape, square and undefined orientations still skip the keyboard request. Nothing else depends on these checks, and the rest of each listener stays untouched. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick manual check that the keyboard still appears in portrait and not in landscape for each of the three dialogs is enough.